Reading the selected value from our combo boxes still needs an explicit cast at every call site, for example casting to WindProfile.Types in the wind profile editor. The casts are noise, and a wrong one fails only at runtime, never at compile time. Now that the combo component carries its element type, callers such as the wind profile editor should get the typed value back directly, with no cast, and the compiler should check it.

In this editor, d_graphTypeCombo.getSelectedItem() is cast to WindProfile.Types in three places. Two are listeners: the table-model listener that refreshes the renderer and the curve, and the type listener that calls editor.updateCurve. The third is the save path, which writes GRAPH_TYPE and falls back to CURVE1 when CURVE3 is chosen but Figure3Enabled() is false. The casts exist only because getSelectedItem() was declared to return Object. Once the combo class returns its type parameter, each cast is redundant and only hides mistakes. So I drop them here rather than adding a typed helper in this class. The same pattern repeats across the project: the AHS point panel, EditFlowElementOp, FlowPathRibbon, SelectionResultsTable (including getValue() on the filter fields), and guiUtil's tooltip helper.

Behaviour must not change. A null selection still reaches updateCurve and the save logic exactly as before, and the CURVE3 comparison is untouched. I still need to confirm that d_graphTypeCombo is declared with WindProfile.Types as its type argument, or the compile fails. A test only needs to confirm that saving with CURVE3 and Figure 3 disabled still stores CURVE1, and that changing the type still updates the curve.